The team workload view and its presenter are built on generic team base types, a handler class and numbered query methods such as queryFirst and querySecond. These names say nothing about what each call fetches. The screen should be tied to member-oriented base types and clearly named model calls, so the code is easier to follow and maintain.

TeamWorkloadView currently extends TeamMvpView. TeamPresenterH extends TeamBasePresenter and holds a TeamHandlerH whose methods run from queryFirst to querySeventh, each sent with a request code. The base presenter and model are being renamed to member-oriented types: MemberPresenter, TeamMemberModel, and the model methods queryTeamMembers, queryStatistic, queryTeamRanks and so on. The view's base interface has to follow, so TeamWorkloadView will extend MemberView. Otherwise the type parameter of MemberPresenter<TeamWorkloadView> probably won't line up with what the presenter's bound expects. This is a rename only. The presenter's public queryFirst…querySeventh methods and their request codes 1 to 6 stay as they are, so callers in the UI don't need to change.

One quirk stays on purpose: the third query also sends code 2 through queryStatistic. Its reply therefore still arrives via onWorkloadLoaded, as the comment notes. I'll keep the default-empty callbacks in the interface as they are. Other implementers of TeamMvpView and users of TeamHandlerH still need a look. A test should confirm that each presenter query reaches the matching renamed model method with the same code, and that responses still route to the same view callbacks.